The generated view-binding classes for the note editor screens (sketch, add-note, audio-note, the sketch colour picker and others) look up each required child view with the shared `ViewBindings.findChildViewById` helper. They pass the id first and the root view second. That is the reverse of how the helper takes its arguments, so these bindings do not line up with it. The screens need to bind their views again. The existing behaviour must stay the same: each required view is looked up in turn, and the first one missing is the one reported.

Each `bind` method in these classes works the same way. It walks through the required views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. That break leads to the error path, which reports whichever `id` was set last. The lookup helper takes the root view first and the id second. Every call site here has the two swapped, which probably means these classes do not compile against the helper, or at least do not match its contract. The fix is to put the arguments in the right order, `findChildViewById(rootView, id)`, at every required lookup.

I considered two other routes. One is to add an overload on the helper that accepts `(int, View)`. The other is to change the helper's own parameter order to match the callers. Both would spread a second convention across the project for no gain, and changing the helper would break every binding that already calls it correctly. Reordering at the call sites is mechanical and keeps one signature. It also leaves the rest of each method alone: the `id` assignments, the null checks, the `break missingId` jumps and the nested `bind` calls such as `SketchToolbarBinding.bind(addNoteTitlebar)` and `ToolBarBinding.bind(addNoteTitlebar)`.

Some details stay exactly as they are. In `AddNoteFragmentBinding` the results are cast explicitly, for example `(FrameLayout)` and `(AudioFrameLayout)`. The sketch, audio-note and colour-picker bindings rely on the helper's inferred return type instead. I keep each file's existing style and only change the argument order. The title bar stays a plain `View` because it is handed to a nested binding. The root cast `RelativeLayout container = (RelativeLayout) rootView` in the sketch binding does not use the helper at all, so it stays as it is.

There is one edge case I need to deal with. In `SketchFragmentBinding` some optional views are fetched without a null check, for example `lockedViewContainer` via `R.id.locked_view_container` and `paintViewBgImage` via `R.id.paintView_bg_image`. Those calls still pass the id first. They have the same mismatch as the required lookups and still need a look. Other binding files probably have similar optional lookups that I should find while I am in them.

This is more than the files in front of me. The same pattern appears in `AddNoteFragmentBinding`, `AudioNoteFragmentBinding`, `SketchColorPickerLayoutBinding` and further binding classes. A project-wide search for `findChildViewById(` followed by an id argument is the reliable way to catch every one. A partial fix would leave some screens failing to bind while others work. The ComposeView hosts in the audio-note binding, `editorAudioPlayerWaveView` among them, need the same reordering. Their content is set elsewhere and nothing about that changes.

For tests, I want to inflate each affected layout and call its `bind` method. Every required field should then be non-null and point at the view with the matching id. I also want a test on a layout with one required child removed. It should confirm that the reported missing id is that child's id, which shows the `missingId` ordering still names the first view not found. The nested title-bar bind should also be checked, so that a missing title bar is reported under `add_note_titlebar` rather than by the inner binding.